The dialog class doesn't compile because its two list-building methods ask for padding in a unit constant that `TypedValue` does not define. Both lists, one built from `items` and one from `itemIds`, should get the same 5-density-independent-pixel padding, and the build should work again.

Both methods build a vertical `HNKLinearLayout` and compute a `padding` before looping over the entries. They do this with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DP, 5, …)`. As far as I know, Android names that unit `COMPLEX_UNIT_DIP`, so `COMPLEX_UNIT_DP` can't resolve and the compile fails. The fix is to switch both calls to `COMPLEX_UNIT_DIP`. Everything else stays the same: the value 5, the display metrics from `mContext.getResources()`, and the `(int)` cast.

I could compute density times 5 by hand or pull the padding from a dimension resource. I'm not doing that, because `applyDimension` already does the conversion and renaming the constant is the smallest correct change. The `(int)` cast still truncates, so on low-density screens the padding may come out a pixel smaller than rounding would give. That behaviour was there before, so I'm leaving it. The same misspelled constant could appear elsewhere in the project, so a search is worth doing. The check is simple: the class compiles, and in both methods `padding` equals `applyDimension` with `COMPLEX_UNIT_DIP` and 5.